The logged-in account screen's rebuy header still expects the old mini rebuy item details type. Meanwhile the account items list it feeds now takes the rebuy product card mini data. The screen should accept and pass on the same card data so the header's rebuy products render consistently and the code compiles.

Right now LoggedInAccountScreen takes items as a nullable List<MiniRebuyItemDetails>. LoggedInAccountItems is moving its headerItems parameter from AccountHeaderItem to a nullable List<RebuyProductCardMiniData>. The screen probably hands its items through to that composable, so the two types no longer match. I could map MiniRebuyItemDetails to the new type inside the screen. It is simpler to change the screen's parameter to List<RebuyProductCardMiniData>? and import the type from the unnamed package. That way the data flows through unchanged and there is one model for the mini rebuy card.

Nullability stays the same, so a missing list still means there is nothing to show. The callers that build items, probably a view model or the fragment's state mapping, still need a look and have to produce RebuyProductCardMiniData. Any previews or tests that build MiniRebuyItemDetails need updating too, and the old import may become unused. A test should check that a supplied list reaches the header and that null or an empty list shows no rebuy items.